The helper that draws a whole image in the sprite layer is called `drawImage2`. The "2" suggests there is a first variant, but no such variant is in use, so every caller reads oddly. Give the helper a plain, self-explanatory name and update every call site so the image-drawing code reads clearly.

Today `SpriteLayer.drawImage2(Graphics, Image, int, int)` checks that the image is not null and then calls `graphics.drawImage(image, x, y, 0)`. It is used throughout the scene code. In CgViewer it draws the body, mouth and back images during phases 0, 2 and 4. Other callers include the dialog portraits, item drops, the intro CG frames and several GameScreen paints. The "2" suffix tells a reader nothing, and it is unclear what it was meant to distinguish. I want to rename it to `drawImage` and leave the body untouched.

Before renaming, I need to confirm that SpriteLayer has no other four-argument `drawImage(Graphics, Image, int, int)`. If one exists, the compile will clash or call sites will silently resolve to the other method. A search for remaining `drawImage2` references must come back empty, or the build breaks. Since behaviour is identical, existing rendering tests or a visual check of the CG phases should pass unchanged. That includes the guard where a null image draws nothing.